On the watch's app settings screen, the Bluetooth and Wi-Fi rows show only a title. To learn whether Bluetooth is on, or which network the watch is joined to, the user has to open each screen. Those two rows should show the current Bluetooth status and the current Wi-Fi network name, the SSID, under the title. The text should follow the device when either state changes. Rows with nothing to report should stay as compact as they are today, and the reconnection, keep-connection and silent-mode rows should keep working as they do now.

Today the row layout has a submenu icon and a submenu title. The view holder hides both for every row, and the settings switch is made non-clickable so that a tap on the row opens the row's screen. In onBindViewHolder, the switch rows at positions 0, 1 and 4 get their stored value: keep connection comes from PreferenceStore, silent mode from NotifierPreferences under "SILENT_MODE_FLAG", and I expect reconnection is handled on the branch just above. Rows 2 and 3, Bluetooth and Wi-Fi, have nothing beyond their title.

I don't want to add a new view to the layout. I will reuse submenu_title as a state line and keep a reference to it in the holder instead of hiding it for good. At bind time, position 2 reads BluetoothHelper.getInstance(context).getBluetoothStatus(), position 3 reads WifiHelper.getInstance(context).getSsid(), and every other position gets null. When the value is null the line is set to GONE, so the other rows look the same as before. Because holders are recycled, every bind has to set the visibility and the text, not only the binds for rows 2 and 3. Otherwise a reused holder could show stale text.

The adapter does not watch Bluetooth or Wi-Fi itself. The screen has to refresh the list when either one changes, and reading the SSID needs the location permission, so the screen probably also has to refresh after that permission is granted. That screen-side work still needs checking, and I will note it in the comments. Tests should pin down three things: the Bluetooth row's state line matches the adapter's status, and it changes after the adapter is toggled; the Wi-Fi row shows the SSID; and rows 0, 1 and 4 have the state line gone.